In the extended journey-search parameters panel, the minimum-interchange value label has a global layout listener that calls straight into the panel's callback (case 11) on every layout pass of the view tree. That pass runs very often, so the panel reacts over and over even when the label's text has not reflowed. The panel should react only when the number of lines in the minimum-interchange label actually changes. The import paths for the timetable data-file types also need to follow their current package location.

Right now `FjParamExtParams` registers `new TaggedDelegate(this, 11)` directly through `DisplayUtils.addOnGlobalLayoutListener` on `minInterchangeValue`. A global layout callback fires on every layout of the whole tree, not only when this TextView changes. So the delegate's case 11 runs far more often than it needs to. The real trigger the panel cares about is the label wrapping onto a different number of lines.

There is already a listener in `app.log` meant for exactly this: `LineCountLayoutListener`. It takes the TextView, a mutable int holder for the last seen line count, and a `LineCountListener` to call. Its own doc says it filters out unchanged counts. So I'll wrap the existing `TaggedDelegate` in it rather than put count tracking inside the delegate. That keeps the delegate's behaviour the same and reuses a component other screens already use. `FdParamFragment` imports the same listener, which suggests the pattern is shared. The holder starts at `new CommonClasses.IntMutableWrp(0)`, so I need `CommonClasses` imported from `cz.aldetor.cpsk.lib.base`. This assumes `TaggedDelegate` implements `LineCountListener`, which I should confirm. I also need to check whether a first reported count of zero is ever skipped because the holder already holds 0.

The CPP data types `CppDataFile` and `CppTtInfo` now live as nested classes of `CppDataFileClasses`, so their imports move accordingly. A test should change the minimum-interchange text so that it wraps. It should check that case 11 fires once per line-count change and not on layout passes where the count stays the same.